The status-color helper in ContentDelegate takes a boolean named `param`. The name says nothing about what true means, so readers have to lean on the comment to tell whether it picks the normal or the abnormal colors. Give it a self-explanatory name, with the coloring behavior left exactly as it is.

Right now `applyStatusColors` receives a boolean called `param`. When it is false, the method sets the layout background to `scale_body_composition_not_normal_bg` and the status text to `scale_body_composition_not_normal_text`. The other branch handles the normal case. A Javadoc line and an inline comment exist only to explain what the flag means, which shows the name itself isn't doing the job. Renaming the parameter to `isNormal` makes the condition read naturally as `!isNormal`, and it matches the method's doc about whether the indicator is normal.

I'm only renaming the parameter, not inverting it to something like `isAbnormal`. Inverting would force every caller to flip its argument, and that would risk swapping colors by accident. Since this is a parameter name, call sites don't change and behavior is identical. Because nothing behaves differently, I don't plan a new test. If the existing rendering tests cover both branches, they should still pass.